When the device sends bytes that contain no recognised frame marker, the MAC parser keeps appending them to its receive buffer forever, so it grows without limit. A multi-target report that is shorter than its declared count also makes the parser misbehave. Junk input should be dropped without losing a marker split across reads, and the multi-target notification should only fire when the report is complete.

In the `measureTask == null` path I convert each read to uppercase hex and append it to `buffer`, then look for "DE DF EF DE" or the "AB BC CD 6B"/"6C" headers. If none of them ever shows up, nothing trims the buffer, so noise piles up indefinitely. The fix is to trim after appending when no marker is present: I keep only the last `"DE DF EF DE".length() - 1` characters, so a marker whose head arrived in this chunk and tail in the next still matches. That beats clearing the buffer outright, which would lose a marker split across reads. Trimming happens only once the buffer is at least as long as the full "DE DF EF DE" marker. The AB BC CD headers are the same length, so the same tail covers them.

Separately, the multi-MAC branch fires the "multi_sub_mac" event when `count > 1`, even if `data` is too short to hold `count` entries. I'll require `data.length >= 13 + count * 8` as well. Tests should cover a marker split across chunks, a long run of noise that stays bounded, and a truncated multi-target payload that sends no event.